Several names in the ad code mislead readers. The runnable that clears the interstitial pause flag is called hideRunnable, though it hides nothing. setLoadingVisible(true) actually hides the loading views. The 1.5-second pre-ad delay is called backwardsDelay. These should be renamed to say what they do, with no change in behaviour.

When an interstitial is dismissed, the close callback does several things. It sets InterstitialAds.state to 0. It removes any pending InterstitialAds.hideRunnable and posts it again after time_inter_delay, which defaults to 30000 ms. Then it reloads the ad. That runnable is ResetAdFlagRunnable.instance, and all it does is clear the pause flag, so "hide" is wrong. I am renaming the field to resetRunnable. This is a pure rename: the removeCallbacks-then-postDelayed pairing still keeps only one reset pending, and the delay lookup stays as it is.

The same cleanup covers two more names. setLoadingVisible becomes setLoadingHidden, because passing true sets both tv_loading and view_d to GONE. backwardsDelay becomes breakDelay. Every call site in MainActivity has to follow, including the comment there. The other callers probably need a search too, since any missed reference to hideRunnable or setLoadingVisible will stop the build. Tests only need to confirm that behaviour is unchanged: a single reset fires after the configured delay, and the loading views are GONE exactly when true is passed.